FrameworkJobsTest has a separate test, xmlRowsOfAnotherSiteAreLeftOut, whose only real check is that the "uk" XML row is never seen, which duplicates the XML coverage elsewhere. That check should sit with the other XML assertions so the suite stays compact and each check lives in one place.

In FrameworkJobsTest, one test already checks the XML rows recorded in SEEN. It asserts the "xml:any" PartnerContingency's service description, and it asserts that "xml:other" is absent. A separate test, xmlRowsOfAnotherSiteAreLeftOut, asserts that "xml:de" is present and "xml:uk" is absent. The presence check for "de" probably overlaps with the earlier test. It already relies on the "de" row being loaded, since it asserts de.isEnabled(). So the only new fact the standalone test adds is the "uk" exclusion.

My plan is to move the "xml:uk" absence assertion into the existing XML test, next to the "xml:other" one, and delete xmlRowsOfAnotherSiteAreLeftOut. I could keep a dedicated test, but a whole method for one negative lookup reads as noise. The merged test still needs to pin down that rows from another site never reach SEEN.

The related LocalJobsTest cleanup drops its URLBuilder test along with the now-unused imports and the `fail` static import. It also trims "URL rules" from the class doc. That URLBuilder coverage probably needs to live somewhere else, and I should check where.